The click and focus listeners for the privacy dialog call their PrivacyDialogFragment reference "activity" and use placeholder parameter names like paramView and paramBoolean. This makes the code misleading to read. Rename these so they say what they actually hold, with no change in behaviour.

TermsClickListener holds a PrivacyDialogFragment in a field called activity, then calls activity.getActivity() to build the Intent for WebViewActivity and to start it. That reads like asking an activity for its activity, which is confusing. The onClick parameter is paramView and the Intent local is localIntent, and neither name adds meaning. The sibling listeners have the same problems. ConfirmClickListener, LinkFocusListener and ButtonFocusListener all name the fragment activity, and the focus listeners take a boolean called paramBoolean that is really hasFocus.

I'll rename the field and constructor parameter to dialog across all of these listeners, the view parameters to view, the local to intent, and the boolean to hasFocus. I'll use the same names everywhere so the listeners stay consistent with each other. This is a pure rename. The URL extra, the getActivity() calls and the startActivity call stay exactly as they are, so behaviour is unchanged. The fields are package-private, so other code may read them and I should grep for any outside use. A compile plus a quick tap on the terms link is enough to check it.